In DetailActivity, the public method `changeIsHidenLast` is misspelled ("Hiden") and its name says "change" even though it always writes `false` for every group's "isHideLast" preference. Rename it so the name states what it does, which helps anyone reading or calling it.

When `adapter` is non-null and has groups, `changeIsHidenLast` loops over every group and writes `false` into `shp` under the key built from `adapter.getGroupId(i)`, "isHideLast" and the group's `getUid()`. It never toggles anything, so "change" misdescribes it, and "Hiden" does not match the "isHideLast" key text. I'm renaming it to `resetIsHideLast`: "reset" says it sets the flag back to its default, and the spelling now matches the preference key. The body stays exactly as it is.

The method is public, so every caller has to move to the new name. Inside this class the only use I know of is the runnable that also logs "页面失去焦点" (page lost focus), and I'll update it to call `resetIsHideLast`. I still need to search the project for other references, including reflection or string lookups. Behaviour does not change, so a successful compile plus the existing focus-loss flow is enough of a check.